MemberInfo's accessors carry misleading names: the member id sits behind getCompany, the token behind getCardNo, the password behind getHobby, and so on. Code and tests that use them are hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

Right now MemberInfo holds the member id in the "company" property, the session token in "cardNo", the password in "hobby", the mobile number in "email", the nickname in "education", and the level name in "height". So the login test in LoginActivity1Test compares getCompany with SettingsStore.getMemberId and getCardNo with getToken. It also waits for the cached user's getHobby to equal the password. This reads like a bug even though it is correct. I am renaming the accessors to getMemberId, getToken, getPassword, getMobile, getName, getLevelName and so on. I am not adding wrapper methods alongside the old names, because two names for the same field would keep the confusion alive.

Every caller has to move together. That includes BaseActivity's save and restore code, where the bundle keys stay as they are and only the setters change, and DataCacheManage plus its tests. The login test should keep checking that the stored member id and token match the current user, and that the cached password is "pw13030".